The stock quote page still builds its category tab picker, and keeps its saved category selection, through the widget's old class name, nested selection type, setter method and two boolean field names. The widget package is being renamed, so the page needs to follow the new names for the picker, its selection object, the method that sets the initial tab, and the two sub-category flags. The page must behave exactly as before: the same tab and category restored on open, the same choices saved on close, and the same search run after a pick. Existing users' saved preferences must still load.

Today the page keeps a `BusyController.SelectionInfo` in `selection` and a `BusyController` in `tabPicker`. In `onStockPageInit` it creates a fresh selection and fills it from the "StkQuote" shared preferences: the current tab, the sub and main category codes, the two booleans `subSearchFlag` and `subStockList`, the main category id, the service id and the market id. On the save path it writes the codes, the two booleans and `MainCategoryID` back through the editor and commits. When the picker dialog opens, it releases any old picker, builds a new one, hands it `curTab` and `selection` through `setSelection`, and installs a handler. That handler takes `msg.what` as the tab index, replaces `selection` only when `msg.obj` is a `SelectionInfo`, and then calls `dispatchSearch()`.

The need is a rename in the widget package. The picker is becoming `ColumnHeader`, its selection type `ColumnHeader.CategoryEntry`, the setter `selectTab`, and the booleans `hasSubSearchFlag` and `hasSubStockList`. Other names are being renamed in the same pass, such as `getMaxLength` becoming `maxLength` in the list helper. This page has to follow along or it stops compiling. The work is mechanical. I want no change in behaviour, only the same calls under the new names.

I could keep a thin alias or subclass under the old name so this page stays as it is. That would leave two names for one widget, and the misleading one would stay in use. Updating the import, both field types, the constructor, the setter call, the `instanceof` check and the cast here is small and keeps everything in one place. The `instanceof` guard has to name the new nested type. If it kept naming a type the picker no longer sends, it would fail quietly: the user picks a category, the selection is never updated, and the search runs with stale values.

The main edge case is persisted data. The preference keys "bSubSearchFlag", "bSubStockList", "sSubCategoryID", "sMainCategoryID", "MainCategoryID" and "m_iCurTab" must stay exactly as they are, even though the Java field names change. If they changed, users would lose their saved category on upgrade. So I rename only the fields and leave every key string alone. The defaults also stay the same: false for the booleans, -1 for the main category id, 1 for the service and market ids. I still need to check that the new entry type has the same fields with the same types, including `subSubCategoryCode`, `serviceId` and `marketId`, and that `release()` and `setSelectedHandler` keep their names on the renamed widget.

A test should check that a selection saved under the existing keys loads back into the new entry type with the same values. It should check that the picker receives the stored tab and selection when it opens. It should also check that a handler message carrying a `CategoryEntry` replaces the selection, that a message with any other `obj` updates only `curTab`, and that `dispatchSearch` runs in both cases.